The result screen's background selection depends on unexplained bare numbers. The child's gender arrives as 4 for a boy and 5 for a girl. Radio-button positions 0, 1 and 2 pick one of three backgrounds. The same literals appear in the presenter and in the fragment that applies the drawables. Only a comment explains what 4 and 5 mean, so the code is hard to read and easy to break if a value changes in one place but not the other. The values should get named, shared meanings, and behaviour must stay exactly the same.

Right now ResultPresenter's background handler compares the group's checkedRadioButtonId with the id of the child at position 0, then 1, then 2. In each branch it switches on genderChild: 4 calls view.setBackgroundBoy and 5 calls view.setBackgroundGirl, passing the same position. A comment is the only thing that tells a reader what 4 and 5 mean. ResultFragment repeats the same numbers. It matches 0, 1 and 2 in setBackgroundBoy and setBackgroundGirl, and in setItemsBackground it switches genderChild on 4 and indexes backgroundList children by those positions. The presenter and the view are coupled through these literals, and nothing ties them together.

I'll use the shared constants package the fragment already imports CHILD_GENDER and the image keys from. Gender becomes BOY and GIRL, and the three positions become INDEX_ZERO, INDEX_ONE and INDEX_TWO. The presenter and the fragment then import the same names. I could use an enum for gender, but genderChild is an Int? and probably travels in a bundle under CHILD_GENDER. Changing its type would ripple through the navigation arguments, while plain Int constants keep every signature unchanged. I still need to confirm that BOY is 4 and GIRL is 5 wherever the gender is first written, or behaviour silently changes.

The fragment needs the same constants in setBackgroundBoy, setBackgroundGirl and setItemsBackground, including the girl branch further down. A null genderChild or a group with no checked button still falls through with no call, as it does today. A presenter test with a mocked view should check that checking each of the three children with BOY or GIRL calls the matching setter with the same index. It should also check that an unknown gender calls nothing.